Test setup code is scattered. Several test suites each repeat the same "log in, launch from the launcher, take the next activity" steps to reach the home screen, or wrap them in their own helper. I want one shared way to open home as a given user, so every suite starts the same way.

Right now WorkScreens.home logs the user in through AppDriver, launches, and returns AppDriver.nextActivity(). The work-order list, detail, publish, all-orders and entry tests all call it. HomeTest, MineTest.openMineTab, ToiletJobsTest and WorkTabTest each write the same three steps inline. HomeTest and MineTest also assert that the result is a HomeActivity. Going home is not a work-package concern, so the step belongs in AppDriver next to login, launch and nextActivity, as AppDriver.home(user). I'm not leaving WorkScreens.home as a thin wrapper, because that keeps two names for one action. I'm removing it instead, and moving HomeTest and MineTest onto AppDriver.home drops their now-unused HomeActivity imports.

AppDriver.home should probably keep the HomeActivity check those two tests had. That way every caller fails early if login lands somewhere else rather than home. ToiletJobsTest still idles until "男厕" shows, and that wait stays local. In this list test only the home calls change. I'll grep for any remaining WorkScreens.home callers. The existing tests, unchanged in what they assert apart from the HomeActivity checks that HomeTest and MineTest no longer make themselves, pin down that the shared helper behaves the same.